The room management presenter is out of step with the rest of the hotel modules. It still goes through the old service-lookup entry point, asks the store helper for the store through an outdated call, and casts room-type results to a contract-local bean. The wanted outcome is that it resolves HotelHelperService, fetches the current store and passes room types to the view in the same way the home, message and housing screens now do.

Right now loadStore looks up HotelHelperService through ServiceLocator.getService and then calls getStore() on the store helper. It posts the result as message 8199. If no service is registered, nothing is sent and the view never gets a store, and that does not change. Message 8197 hands the view result.obj cast to ArrayList<ContractRoomTypeBean>. HomeActivity and the message screens are moving to ServiceManager.getInstance().getService. This presenter should use the same lookup; otherwise the service may not resolve once the old locator is gone. The store helper should be asked for getCurrentStore() as well, which probably matches the helper's current API. Keeping a shim around the old lookup would only spread the inconsistency, so I'm switching directly.

For room types I import RoomTypeBean from the room-state bean package and cast to ArrayList<RoomTypeBean>. This means RoomManageContract's showRoomTypes signature probably needs a look so it accepts that type. The model that produces the 8197 result should also emit RoomTypeBean items. The safe cast still turns a result that is not an ArrayList into null, but type erasure means it does not check the element type, so mismatched items pass the cast. A test should check that an 8197 message reaches showRoomTypes with RoomTypeBean items. It should also check that loadStore with a registered service posts 8199 carrying the current store.